In the project card detail screen, the local list that gathers each photo's link has a meaningless name, `helloI`. That makes the gallery setup hard to read and maintain. Rename it to something that says what it holds. The screen must behave exactly as before: the same gallery button visibility and the same gallery URLs.

In the detail activity's setup, a local `List<String>` called `helloI` collects the link of each photo. It loops over `photos.size()` and reads each link through `ProjectCardViewActivity.news.get(selectedIndex).getPhotos().get(i).getLink()`. The size of that list decides whether `galBut` is visible, which happens when there are at least two links, and the list is then turned into the `galHttp` array that is assigned to `genius`. The name says nothing about any of this. I'll rename it to `photoLinks` and update every use in the method: the declaration, the `add` inside the loop, the `size() >= 2` check, and the `toArray` call.

I'm keeping this a pure rename. It is tempting to also simplify the loop to read from the local `photos` list, or to tidy the odd indentation nearby, but either would mix an unrelated change into a naming cleanup. The variable is local, so nothing outside the method refers to it. A compile plus a quick check that the gallery button still shows only for two or more photos is enough.